Several reader tests find the page view by counting positions in the reader's view tree: first child of the first child of the content frame, cast to TextDraw. The reader screen's layout is about to gain more views, such as its menu and settings panel, which would break that lookup. The tests should locate the page however the layout changes.

Right now ParagraphMarkActivityTest, like PaginationTest and ReadingJobTest, copies the same chain. It takes the view with android.R.id.content, casts it to ViewGroup, takes child 0, casts that to ViewGroup, takes its child 0 and casts the result to TextDraw. It only holds while the page stays exactly at that spot. TextViewerActivity is being reworked to bring in menu and settings pieces (menu items, the setting schemes, a pay info view), and if any wrapper or sibling lands ahead of the page, every one of these tests breaks with a ClassCastException, or quietly picks up the wrong view.

I would rather not fix the indices in three places. The lookup belongs in one shared step, ReaderSteps.page(reader), next to the other reader test helpers, so that a future layout change is handled once. It should probably search the tree for the TextDraw rather than walk fixed positions. The ViewGroup import then goes unused in each test and can be dropped. The tests themselves pin the behaviour: after the rework, page taps, paragraph note popups and pagination should still work on the view that is returned.